When the server returns an HTTP error whose body is not valid JSON, such as an HTML error page or plain text, the fast-register screen's error handler crashes the app. It should stop crashing and let the user keep working. The same fix is needed across the other screens that handle errors this way.

In BossBuyFastRegisterActivity, the error callback for an HttpException reads the error body as a string. It passes that string to gson.fromJson with ErrorMessageEntity and toasts the message. The surrounding try catches only IOException, but Gson throws JsonSyntaxException, an unchecked exception, when the body is not parseable JSON. That exception escapes the error handler, and inside the RxJava error consumer it probably ends up crashing the app. I'll widen the catch to a multi-catch of IOException and JsonSyntaxException and import the Gson class. This matches what I'm doing in the sibling member-shop activities, so the pattern stays consistent.

Catching JsonSyntaxException specifically, rather than all exceptions, keeps unexpected bugs visible. The trade-off is that a malformed body now shows no toast at all and only prints a stack trace. A body that parses but has a null message still reaches showToast with null, so I should check how ToastUtils handles null. A test should feed a non-JSON error body and confirm the app does not crash.